In the symptoms and treatment report, treatments are grouped by agent state, exposure route and exposure amount. When two treatments have the same values for all three, only the later one appears; the earlier one is lost. Also, when several treatments share state and route but differ in amount, a matching symptom appears under only one of them, and which one depends on hash ordering. Every treatment should keep its own row, and each symptom should appear under every treatment with the same state and route, so the report is complete and does not change from run to run.

The first loop builds a key for each entry in getSoapAgentEvalAndTreats() from the medical condition's state, route and amount, joined with ";". It puts a map holding the treatment under "EVALTREAT" into scenarios under that key. Two treatments with an identical key therefore collide, and the later one overwrites the earlier one. Making the key unique is the simplest fix. I append the loop index i as a fourth segment, so the key reads state;route;amount;index. Null fields still come out as the text "null", as before. I keep the key instead of switching scenarios to a list because the symptom pass probably looks treatments up by these keys.

The symptom pass then walks the scenario keys, matches on state and route, and adds the symptom to that scenario's "SYMPTOM" list. It then breaks at the first match, so only one treatment gets the symptom, and HashMap iteration decides which. Dropping the break lets every treatment with that state and route receive it. I also have to check how the match reads the key. If it splits on ";" or compares a state;route prefix, the extra index segment is harmless. If it compares a fixed number of segments or the whole key, it needs adjusting. I also need to confirm that tmpList is a fresh list for each scenario. If one list object were put into several scenario maps, symptoms added later would show up under all of them.

A test should cover three cases. Two treatments with identical state, route and amount must both appear. A symptom whose state and route match three treatments with different amounts must appear under all three. A symptom with no match must attach to nothing.